Several small helpers in GUITools misbehave. The shop icon built without a caller-supplied group never appears on screen, so it can't be tapped to open the shop. Particle actions attach the effect to the wrong actor. Multi-line word animations ignore the requested scale. Chunked text labels show only the last chunk. Each helper should do what its parameters and comments promise: a visible, tappable shop icon, the right particle target, the given scale, and all chunks shown.

Each of these is a small slip, so I'll fix it where it happens. In getAction, the anonymous ActInterface names its second parameter actor, which shadows the outer final actor. addActorPaticle therefore receives whatever actor runs the action, not the one the caller passed. Renaming the parameter to runner makes the call use the captured actor again. The multi-line getWordAction takes a scale but hardcodes 1.2f when creating each label, so I'll pass scale through. The chunking helper splits str into length / x + 1 pieces, but it calls setText on each piece in turn, so only the last piece survives. When the string length is an exact multiple of x, that last piece is empty. I'll build the text as the pieces joined with newlines. That matches the comment, which I'll extend to say the pieces appear one per line. The exact-multiple case still ends with an empty line.

In the shop helper, probably addshopGifts1, shopGroup gets its icon and particle but is never attached to the stage. I'll add it to GLayer.ui through GStage.addToLayer. I still need to check whether any caller already adds the group somewhere else, because adding it again would silently move it. A test should go to the menu, call addshopGifts1(240, 400, false), and tap at 240, 400. It should then find exactly one GShopGroup in the ui layer.